The Compose restart lambdas in this package, starting with the one that re-runs ExpandableHeader, import Kotlin runtime and androidx Compose classes: the unit value, the two-argument function interface, the modifier type and the changed-flags helper. The package should build on its own, without those external libraries on the classpath. Each lambda must keep its current behaviour: the same arguments forwarded, the same flag value passed on, and a unit result returned.

ComposableActionLambda stores every ExpandableHeader argument, including `$mode` typed as androidx `Modifier`, and implements kotlin `Function2`. Its `invoke` checks the changed argument is an Integer and passes `$$changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `HeaderComposables.ExpandableHeader` with the stored fields, the composer and that flag value, and returns `kotlin.Unit.INSTANCE`. Those four imports are its only ties to outside libraries. I want to move it onto the package's own equivalents rather than add the libraries as dependencies. The sibling lambdas (ScopedAction2, ButtonContentLambda, ComposableSlotLambda, CalendarContentLambda) are being moved the same way, so all of them should end up on the same replacements.

The swap is purely about types. `$$changed | 1` and the argument order into ExpandableHeader stay exactly as they are. The local flag helper must produce the same value the Compose one did, or recomposition bookkeeping will drift. Switching the field and constructor to the local modifier type means ExpandableHeader's parameter and every place that constructs this lambda need to accept that type too; I still need to check those call sites. The other lambdas keep `Function2` and `Composer` by simple name with their imports dropped, so I should check that those names now resolve inside the package. A test should pin down that `invoke` forwards each captured field in position, passes the helper's result for `$$changed | 1`, and returns the package's unit singleton.